When the push receiver gets a new registration ID for a signed-in worker, it binds it on the server by blocking the receiver's thread until the request returns. A failed request throws straight out of onRegister. The bind should run in the background, and a failure should be logged rather than thrown.

Today onRegister in PushReceiver wraps ApiClient.instance.apiService.bindId(registrationId) in runBlocking. That holds the receiver's thread for the whole network round trip. Nothing catches the exception, so a network error escapes onRegister. The push service's onRegister already uses launchBackground for the same call, so I'll follow that pattern here rather than invent a new scope. This also swaps the runBlocking import for launchBackground. Inside the launch I wrap the call in runCatching and log the failure with Log.e under TAG, so an uncaught exception in the coroutine doesn't crash anything. The service gets the same runCatching treatment.

I should check that TAG and the Log import are available in this file. The signed-in check on App.prefs.worker stays as it is. A test should show that onRegister returns without waiting on bindId, and that a throwing bindId only produces a log entry.